When several local files are copied into a remote folder and one of them already exists there, the app shows the file-conflict dialog. After the user confirms the overwrite, every selected file should be uploaded exactly once. No file should be skipped, and none should be queued a second time. The local explorer tests cover single-file operations but not a multi-file copy where one file conflicts, so a regression in this path could go unnoticed. I want a test that covers this scenario and checks that one upload job is queued per selected file.

This is a UI-level scenario in the local explorer tests. It plants an existing budget.txt containing "old" under Documents in the remote home, and a budget.txt containing "new" in the local folder. It then launches SmartDrive on the local folder and waits for the new file's row to show up. The flow goes through the real UI. I open the menu with a menu key event, enter multiselect, and tap the todo.txt and budget.txt rows. todo.txt is probably created by the fixture setup, and I should confirm that. Then I open the context menu, choose copy, and pick the destination through the folder picker with AppHost.pickFolder("Documents", "Music"). I still need to check exactly how that helper resolves its arguments to the remote Documents folder.

The action-mode menu has no tappable view I can reach reliably. So I look up the explorer fragment by its "explorerFragment" tag through the support fragment manager and call openContextMenu on the BaseExplorerFragment directly. That requires casting the activity to FragmentActivity, so I have to import that class. It is a bit of a shortcut, but it keeps the test from depending on how the action bar is laid out.

The key assertions come after the conflict. I wait until a dialog exists whose decor view contains the operation_files_conflict string, then confirm it. Next I wait until JobManager reports at least two jobs for Operation.COPY_UPLOAD, and then assert that there are exactly two. That pins down two failure modes: the overwritten file going missing, and a file being enqueued again after the conflict is resolved. One caveat is timing. A late duplicate enqueued after the wait condition is met could slip past, so the equality check is strongest if job creation happens together with the confirm. At the end the test deletes the planted remote file so later tests start clean.